The location listener callbacks in TimelineActivity use throwaway parameter names (s, i, bundle) that say nothing about what they carry. Give them descriptive names that match what each value means, so the callbacks read clearly and are easier to maintain. Behaviour must stay the same.

TimelineActivity implements the LocationListener callbacks onStatusChanged, onProviderEnabled and onProviderDisabled. Their parameters are named s, i and bundle. That hides that the string is the provider name, the int is a status code and the Bundle holds extras. The enabled and disabled handlers ignore their argument. Both refresh statusOfGPS by asking manager.isProviderEnabled for LocationManager.GPS_PROVIDER. onStatusChanged is empty. So I only need to rename the parameters to provider, status and extras, which describe each value. No body changes.

Renaming parameters does not change the method signatures, so the overrides still bind and no callers are affected. The comment explaining that state is refreshed from the manager stays correct. I'm deliberately not making the handlers read the provider argument. Re-querying the manager is the intended design, and changing it would alter behaviour. Behaviour is unchanged, so no new test is needed. It's enough that the file still compiles.